The MainActivity tests only check the end state of a connect, so they miss what the user sees along the way. When the remote config cannot be taken, the test should also confirm that the underlying error ("no protocol: ?username=alice") reaches the status line. On a successful connect, the button should show "connecting" and then "connected", in that order and with nothing else in between.

Right now `statuses()` hangs a text watcher on `txtStatus` only, and it collects every string that view shows from then on. The remote-config failure test waits until "Could not take the remote config" appears among those strings. That proves the generic message shows, but not that the actual cause is surfaced. I also want it to wait for "no protocol: ?username=alice", because a user with a malformed URL needs that detail. Both go into the same `settle` condition, so the test fails if either one never shows up.

The success test reads `btnConnect` only once the connection has settled. That would still pass if the button skipped the "connecting" state or flickered through extra labels. I could write a second watcher helper just for the button, but it is simpler to give `statuses` an optional view id that defaults to `R.id.txtStatus`. Existing callers stay unchanged. I attach the recorder before `connect()` so the first transition is caught. After `settleIn(f_2.Connected)` I assert that the recorded list equals the localized `R.string.connecting` followed by `R.string.connected`. An exact list match pins both the order and the absence of any other label, and resolving through `getString` keeps the test locale-agnostic.